The welcome screen's delayed hand-off to MainActivity guards its activity reference through a helper named `j8.Intrinsics.e`, whose purpose is unclear from its name. I want the standard, clearly named Kotlin runtime null check, matching the other listeners, without changing navigation behaviour.

Today `WelcomeNavigationTask.run` reads `WelcomeActivity.DEFAULT_STATE` and takes its stored activity. It passes the activity and the label "this$0" to `j8.Intrinsics.e`, then starts MainActivity and finishes the welcome screen. Other listeners make the same kind of call through `j8.Intrinsics.e` or `j8.e_2.e`. Two unclear names for what is probably one non-null parameter check make the code hard to read. They also tie it to a helper that other changes are moving away from.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, so the label text stays "this$0". This matches the listeners going through the same switch. I'm not inlining a plain null check, because the Kotlin runtime call keeps the failure type and message consistent across all call sites. The startActivity and finish steps stay as they are. Once no caller remains, the `j8` helpers can probably be dropped, but that needs a project-wide look first. A test should confirm that run() with a valid activity still launches MainActivity and finishes the welcome screen, and that a null activity fails fast before any activity is started.